Several names around the "more games" screen no longer describe what they do. The flag on the screen that raises the band after the app is paused is called an exit prompt, although dismissing it resumes the screen and leaves it open. The promo flag that only marks that the first load has not yet run is called `enabled`. Misleading names like these make the pause behaviour easy to misread. Rename them so code and tests say what actually happens.

At the moment, AdScreen.onPause ignores a pause while PromoBanner.enabled is still true. After that, pausePending turns into exitPrompt on the next run() frame. While exitPrompt is set, handleKey accepts only backKey, fireKey or '5'. Those keys clear it and resume sound, and every other key is swallowed. The "exit" name points to leaving the screen, but the integration test asserts that Back dismisses the band and promoActive stays true. So this is a pause prompt. PromoBanner.enabled is true until the first run() and is cleared afterwards, which makes it a "load still pending" marker and not a feature switch. I am renaming them to pausePrompt and loadPending, and paintExitPrompt becomes paintPausePrompt. Related names in GameScreen get the same treatment, such as requestExit becoming requestPause and hasSplashImage becoming splashConfigured. I am keeping the behaviour unchanged rather than also restructuring the logic. A pure rename keeps the review small.

The tests read these fields by string name through phone.field and phone.more, so the compiler will not catch stale names. MoreGamesIT has to switch "enabled" to "loadPending" in its wait condition for the more games screen. It also has to switch every "exitPrompt" to "pausePrompt" in the pause-band test. The assertions themselves stay the same. The band appears after pauseApp, and unrelated keys leave detailMode and currentIndex at 0. FIRE clears the band without further action, and SOFT_LEFT clears it while the screen stays active. Any other reflective lookups of these names in other tests probably need a look as well.